In the product scan result dialog, the text around the scanned code is built from two local variables called `param1` and `param2`. The names say nothing about what they hold, so anyone reading the switch over the verification result has to work out that one is text placed before the code and the other is text placed after it. Other screens have the same problem with vague or copied-over local names. I want these locals renamed so their purpose is obvious. The dialog's text, icons and recorded answers must not change in any way.

The dialog method starts with `message` set to `verifiedCode`. It then switches on `verificationResult`. Case 1 sets `param1` to the product_code string plus a space and `param2` to a space plus is_valid, shows the green tick, and records answer index 0. Case 2 uses is_invalid instead, shows the red cancel icon, records answer index 1, and marks the step incorrectly answered. Case 3 sets only `param1`, to validation_attempts_exceeded plus a space, leaves `param2` empty, and records index 1 with the caution icon. After the switch, `message` becomes `param1 + message + param2`. Both variables start as empty strings, so a result outside 1 to 3 leaves the bare code.

Nothing here behaves wrongly. The trouble is that `param1` and `param2` read like method arguments. They are really the text placed before and after the code. I'll rename them `messagePrefix` and `messageSuffix`, which match the concatenation order directly. The comment in case 3 names `param2`, so it has to say `messageSuffix` or it goes stale. I'm not changing the structure. I could have switched to format strings with placeholders, but that would mean new string resources and possible translation changes, and that is more than a rename should do.

The scan screen for dealers builds the same message with `output` and `output2` and calls its icon `earthImgView`. I'll use the same `messagePrefix`/`messageSuffix` names there and call the icon `resultIcon`, so the two screens read alike. Its request locals `scanAlertReq`, `scanAlertResult` and `req` don't describe the check-code call they make. Several analytics calls also reuse a map called `prodViewedAction` for events that have nothing to do with viewing a product. Those get names matching their events. The deeplink fragment transaction in the banner adapter is the same kind of cleanup. Every rename is local in scope, so I need to make sure each new name doesn't shadow or collide with another variable in the same block.

Because behaviour shouldn't change, tests should pin the output. Result 1 should give the product_code string, a space, the code, a space, then is_valid. Result 2 is the same with is_invalid. Result 3 should give the attempts-exceeded text, a space, and the code with no trailing text. Each case should still record the same answer index and set the same incorrectly-answered flag.